When the study-time save is answered with an empty body (a 200 whose body is "null"), the app should simply let it go, without crashing or looping. Today nothing guards against this. Other empty or error answers around study reports, cinema units, lesson modules and login should end cleanly too, and the tests should wait until every answer has been handled before asserting anything.

In the study report test I wait for the saved study time by reaching into HttpClient's OkHttpClient dispatcher and idling until no calls are running or queued. That only proves the network side is done. The callback that handles the answer is posted to the main looper and may not have run yet. I want the same wait in several tests: the cinema units and the stretch saves. So I move it into AppTestSupport as a helper that polls the dispatcher and then idles the main looper, which lets the answers actually be handled. Here I replace the inline dispatcher code with that helper.

In the test that saves study stretches, I add a case at the end: the server answers the time-save path with 200 and "null". I restart, resume, pause and stop the game again, then wait for all answers. The test should pin down that handling a null body on the main looper finishes without throwing. I assert nothing else, because the intent is that the answer is dropped quietly. The app's response handling for null data probably still needs a look.